When a producer sends an ONS message asynchronously, the span reported for that send and the trace context carried on the message do not line up. The async send's span should be a child of the caller's current span, and the message should carry that same span's id, so downstream consumers link to the right parent.

The existing test in OnsTracingTest only checks that the "orders async" span reports rpc.result.code "200". It never checks where that span sits in the trace or what the second message in the "orders" topic carries as X-PTS-SpanId. For the sync send, the test already asserts that the batch consumer's parent id equals the sync span id. The async path probably creates one span when the message is stamped and another when the callback completes, or it stamps the message with a different context than the span it reports. Either way, parentage and propagation drift apart. I want the async path to work as "one span a send": a single span per send, parented on the active root span, whose id is written into the message's user properties and then finished and uploaded when the callback fires.

The fix is in the instrumentation, not in the test. The test should pin down two things. First, the async span's parent id equals the root SofaTracerSpan's span id, read through getSofaTracerSpanContext. Second, the async message, which is received("orders").get(1), carries X-PTS-SpanId equal to the async span's span id. Only the first needs a cast of root to SofaTracerSpan, which needs a new import.